The adapter behind the "more locations" map list does not build, and other list adapters have the same problem. It reads the app configuration through a field name that varies from adapter to adapter. Its click handlers also get the row position from a call, k(), whose meaning is unclear. The adapter should read display settings through the one shared configuration reference. A tap on a row or its arrow should report the row's current position and the item at that position to the listener, so the map screen selects the entry the user actually tapped.

Right now onBindViewHolder picks a style from AppConfig.appConfig.getAppDisplayVersion(). "v3" or "v3ag" gives a flat black-on-white card. "v4" shows the red line. Any other value alternates getBgColorRow1/getFgColorRow1 and getBgColorRow2/getFgColorRow2 by whether position is even. In the view holder, the two click listeners pass k() to listener.onItemSelected and listener.onItemClick, and also use it as the index into items. k() is an unclear name and probably resolves to nothing on RecyclerView.ViewHolder. The configuration is reached as appConfig here, instance in MenuRecyclerAdapter and settings in ServiceHistoryRecyclerAdapter. At most one of these can be the real static field on AppConfig, so the others probably fail to compile.

The fix is to point every reference at AppConfig.config, the same name the other adapters are moving to, and to use getAdapterPosition() wherever k() appears. I keep the branching and colour logic exactly as they are, because this work is about whether the code resolves, not about how it looks. I use getAdapterPosition() instead of a position captured in onBindViewHolder. The existing comment says the item is read from items at click time, and a captured position goes stale after inserts or removals. Using the adapter call keeps that promise.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout update is pending. items.get() would then throw. Neither listener checks for this, so it needs a follow-up rather than being treated as correct. Elsewhere, Color.parseColor will still throw if a configured row colour is not a valid colour string. That is unchanged.

The same two substitutions are needed in the menu, service history, EV equipment popup, gas station map and favourite list adapters. The favourite list also needs proper ids on its @BindView fields. The menu adapter needs its prefs import and ListUtils call corrected. I should check that AppConfig really exposes config and that nothing still refers to the old field names. A test should show that tapping a row calls onItemSelected with its adapter position twice. Tapping the arrow should call onItemClick with that position and items.get(position). Each display branch ("v3" or "v3ag", "v4", and any other value) should get its own card and text colours, with the other case alternating by row parity.